The bar chart drawing code and the other drawing helpers call a shared size-packing helper through an opaque class and method name, so it is hard to see what a call does. Give the helper readable names everywhere it is used, with drawing behaviour unchanged.

When BarChartDrawer draws each bar, it passes barColor and barTop to e0.d.o0 with a flag of 120. The bar's size comes from l2.h_2.i(barSpacing, barHeight), which packs the two floats into one long. The names h_2 and i say nothing about this, and the same helper is also used in RangeDrawer and a_2.f, while other members of h_2 appear in RangeHighlightModifier and the LambdaDispatcher comment. The fix is a real rename, not a readable wrapper that forwards to the old names. A wrapper would leave two names for one thing and spread the confusion further.

Every caller has to move with the rename, so each call site needs a check. RangeDrawer, for example, still calls i on the renamed class, so I need to confirm whether i stays as its own member next to the new name. The a_2.f comment calls its result an Offset while the value now goes through a method named for a size. That probably works only because both pack the same way, so it is worth a look. A test should confirm the bar rectangles get the same packed size value as before and that the project still compiles.